On the card editor, if the screen rotates while the date or time picker of a date or datetime field is open, picking a value no longer works as it should. The recreated picker has lost track of which field it belongs to, and for datetime fields the time picker has also lost the date chosen in the first step. Picking should survive a rotation at either step, so that the field ends up with the chosen date and time. Rotation is a common event, and the editor should not fail or drop the user's choice because of it.

Today DateTimeFieldEditorHolder opens a DatePickerFragment, and for datetime fields a TimePickerFragment after it. Both get their holder only through setHolder, which stores it in mHolder. The time picker also gets the partly built Calendar through setChosenDateTime, stored in mChosenDateTime. The class comment says this directly: the holder is passed through a setter, not fragment arguments. On a rotation the framework destroys the dialog fragment and builds a new one from its arguments and saved state. Nothing calls the setters on that new instance, so mHolder is null in onDateSet and onTimeSet, and mChosenDateTime is null too. The picked value has nowhere to go, and probably a NullPointerException follows.

I don't want to hand the fragment a live holder across recreation. A static field or a retained reference would point at the old activity's views. So I will save what can be serialized. The field's name goes into the fragment's arguments, and setHolder writes it there. The new activity rebuilds its field rows, so the holder can be found again by that name. In CardActivity I'll add getFieldHolder(String name), which walks mFieldHolders and returns the row whose field has that name, or null when no row shows it. A private static findHolder in the editor holder casts the picker's activity to CardActivity and asks it by name. It depends on the picker being hosted by a CardActivity, which I should confirm holds for every caller.

The lookup runs only when mHolder is null, inside the mCalled guard. The normal path without rotation stays as it is now, with the setter's reference used directly. A recreated fragment is a new instance, so its mCalled starts false and it can still deliver once.

For the time picker, the Calendar carrying the date picked in the first step also has to survive. Calendar is Serializable, so setChosenDateTime puts it in the arguments too. The order matters now: setChosenDateTime reads getArguments(), which exists only after setHolder has set the bundle. The existing comment already requires setChosenDateTime before a time is set. I'll extend it to say setHolder comes first and that both values are kept in the arguments. When onTimeSet finds mHolder null, it restores both the holder and the Calendar from the arguments. Mutating the deserialized copy is fine, because it belongs to the recreated fragment alone.

There is one edge case. If getFieldHolder returns null, because the rebuilt activity no longer shows that field, the callbacks would still fail. I'm leaving that as it is. The rows are built from the same field list on recreation, so the field should normally be there. Fragments are looked up by their tags, "datePicker" and "timePicker", which the test relies on, so those tags have to stay as they are.

The test should cover the whole flow. It sets up a Salesforce account and a custom datetime field, opens the editor, and clicks the field's row. Then it recreates the activity and finds the date dialog by tag. It sets 2024-01-15 and presses the positive button. It recreates again, finds the time dialog, sets 10:30 and confirms. The holder's value should then start with "2024-01-15T10:30:00". That pins down that both the holder and the chosen date are recovered across a rotation at each step.